The device settings screen can fail while it builds its state if no active house is set at that moment, for example during a house switch or after leaving a house. It should not fail. When there is no active house, the device push option should simply stay hidden.

Right now `showDevicePush` in `updateState` ends with `houseManager.requireActiveHouse().isOwner()`. Judging by its name, `requireActiveHouse` probably throws when there is no active house. Since `updateState` is a suspend function that can run at any moment, an unset house takes down the whole state update, even though only one flag needs the owner check. I'll use `activeHouse?.isOwner() == true` instead. With no house, the flag becomes false, and the other settings still render.

This needs an `activeHouse` value in scope inside `updateState`, presumably a nullable house that is already read elsewhere in the function. I still need to confirm it exists and has the same meaning as the house from `requireActiveHouse`. A bare `activeHouse?.isOwner()` would give a nullable Boolean, so the `== true` is needed. Tests should check three cases: push is shown for an owner, hidden for a non-owner, and hidden without any exception when no house is active.